The LUW routine builders and droppers, including the SQL stored procedure builder, accept only DB2-specific routine objects. They also bind to the old WST RDB connection info. They should accept generic SQL model routines and use the DTP connectivity ConnectionInfo, so these build services work with the current Data Tools Platform model and connection layer.

Today SqlSPUNOBuilder imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. Its constructor takes a DB2Routine and passes it to BasicSQLSPBuilder. Callers holding a plain org.eclipse.datatools.modelbase.sql.routines.Routine therefore can't construct it. The same pairing appears in the sibling builders and droppers: the Java SP builders and droppers, and the SQL UDF and OLE DB UDF classes. OledbUDFUNOBuilder already extends the SQL UDF builder. The SQL UDF builder in turn has to extend this SP builder and pass a Routine up to it. So I widen this constructor's parameter to Routine and switch the import to org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo. I do that instead of adding a second overload, which would leave two connection types in play.

This probably depends on BasicSQLSPBuilder's constructor already accepting Routine; I still need to check that. I also need to check any code in this class that relies on DB2-only members of the routine, since it would now need a cast. The DB2Routine import can stay if it is used elsewhere. A test should construct the builder with a generic Routine and a DTP ConnectionInfo, then confirm the build still produces the CREATE PROCEDURE flow.